Our card payment screen sometimes returns the payment result more than once, or navigates to the same screen repeatedly, whenever the UI redraws. Each payment result and navigation event should be handled exactly once for the life of the screen, or callers get duplicate results.

Inside `setContent`, under `VelvetecSdkTheme`, I call `cardPaymentViewModel.paymentResult.observe(this@CardPaymentActivity)` straight from the composable body. The block after it, which ends in `else -> navController.navigate(route)`, probably registers a similar observer for navigation routes. Compose can re-run that body on any recomposition. Each run adds another LiveData observer tied to the activity lifecycle, and none of them is removed. So one emission ends up calling `returnPaymentResult(paymentResult!!, showReceiptScreen)` or `navController.navigate` several times.

I can't move the registration into `onCreate` outside composition, because it needs the `navController` from `rememberNavController()`. Switching to `observeAsState` would turn one-off events into state and risks replaying them. So I'll wrap both registrations in one `LaunchedEffect(Unit)`. That runs once when the content enters composition, and the activity's setContent tree stays composed as long as the activity lives. A test should force recompositions, emit one result and one route, and check that each is handled once.